Chime setup only works if the door's features were already loaded somewhere else, for example by first opening its quiet-hours screen. Otherwise the chime-add screen searches with a missing or stale door MAC and offers the wrong Wi-Fi. With two doors, the chime can end up on the wrong door's network. Opening chime setup should be enough on its own, so the chime joins the Wi-Fi of the door it is being set up from.

Today ChimeBoxAdd's onResume sends SEND_SEARCH_ODP right away. It relies on doorInfo's ODP MAC and the stored ODP features (the door's SSID and password) already being set. Nothing on this screen fetches them, so the test had to open WifiChimeRingTimeActivity first and wait for the MAC to arrive. I'll make the screen fetch what it needs. In onResume I send TcSendCommand.sendODPRequestFeature with the door's odpAcc, local account and local password. Then I handle ReceivedC2CEvent, and only for eventType 1282. From that reply I take the sender's MAC via getServerMac into doorInfo.setOdpMac, pass the payload to Utils.updateODPFeature when it is non-null, and only then start the search polling. Polling still stops in onPause or on the first ack, as before. Other C2C event types are ignored.

One edge: the 1282 handler doesn't check that the reply comes from this door. A stray feature reply from another door could probably overwrite the MAC, so that needs a look. Also, if the door never answers, the search never starts; that probably deserves a look at timeout handling. The test should drop the quiet-hours detour. It should add a second door with its own SSID, set up the chime from that door's settings, and assert that the first Wi-Fi row ends with that SSID. The attention dialog should use the door's real name.